Code that needs the current user's name calls UserInfoManager's `getUsername2()`. The numbered name is unclear and sits beside a plainly named accessor. We want every caller, starting with the downloaded-video long-click handling, to read the name through `getUsername()`. Behaviour must not change: the same user checks, request parameters and playlist filtering should still apply. The goal is one clear, consistent way to get the user's name.

The long-click listener for downloaded videos checks `isUsernameMatch` against `getUsername2()` in two places. The first decides whether to show the "和下载的用户不匹配" message. The second filters which downloads go into the `playerInfos` playlist and sets `playIndex`. The same call appears in many other places: network helpers that build a user id, the luck-buy and bond screens, answer ownership in `isOwner`, topic-info loading, and URL builders in `ApiUrls`. I switch every call site to `getUsername()` in one pass rather than keep both names alive, so nothing still depends on the old name. In `UserInfoManager` itself, `getUsername()` probably has to return the same value `getUsername2()` returned. I still need to check that, because any difference in null handling or format would quietly change ownership checks and server parameters.

The order of checks in the listener stays as it is: timeout, then username, then file existence. Only the source of the name changes. The comment on `isOwner` names the accessor, so I update it to match. A test should confirm that a download saved under a different user still shows the mismatch message and is left out of the playlist. It should also confirm that a matching download still plays at the correct `playIndex`.